On the play page, when a user taps a vote and a fresh vote token cannot be obtained, the pick stays stored and the page stays stuck as if a vote were pending. The vote should instead be dropped, as after a failed send, and voting should reopen so the user can pick again.

GetVoteTokenAndSendVoteInfo_onDataLoaded calls CheckResponse on the token response. When the result is good, it reads the stored VotedInfo and resends the vote, provided getIsPass() is non-null. When the response is not good, nothing happens. The stored pick stays in AppData and the view stays in whatever state the tap put it in, so the user is stuck with a vote that was never sent.

I want this path to match a failed send. That means adding an else branch that clears the stored vote with AppData.setVotedInfo(mContext, null) and returns the view to TV_SHOW_VOTE_ING, so both buttons work again. I probably shouldn't retry here, because the token has already failed once. I'll update the method's comment to cover this case. A test should use an expired access token, tap Success, and wait until the stored pick is gone. It should then check that the fail button shows its normal image, the played marker is invisible, and no ballot reached the server.